The message classes in this package, such as CapabilityConfig, DeviceAttributes, DeviceSetupConfig and AccountsState, are written against a local protobuf-style base (GeneratedMessage, MessageOrBuilder, MessageInfo, InstanceParser) and not against the real protobuf lite runtime. That keeps them from interoperating with code and libraries built on com.google.protobuf lite messages, and it means we maintain our own copy of runtime machinery. These classes should become ordinary protobuf lite messages, built on the standard com.google.protobuf lite classes. Their wire behaviour, field layout and verifiers must not change.

Right now CapabilityConfig extends GeneratedMessage and implements MessageOrBuilder. Its static initializer builds the two CapabilityConverter instances and the default instance. It clears the top bit of memoizedSize and registers the default instance in GeneratedMessage.defaultInstanceMap. In dynamicMethod, case 3 returns a MessageInfo built from the default instance, an info string and an object array holding the SetupCapabilityPredicate and FieldVerifiers entries. Case 7 lazily creates a Parser<CapabilityConfig> by wrapping the default instance in an InstanceParser, using double-checked locking on the volatile PARSER field.

These shapes match the protobuf lite runtime one for one, but under different names. The lite base class is GeneratedMessageLite, with MessageLiteOrBuilder as the interface. Its memoized size field is memoizedSerializedSize. Its schema descriptor is RawMessageInfo. The parser that works from the default instance is GeneratedMessageLite.DefaultInstanceBasedParser. So the fix is a rename plus imports of GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf. I could instead keep the local base classes and add adapters to the real runtime. That would keep the duplicate machinery alive and still leave these classes as non-lite messages, so I'd rather move the classes themselves.

I'm dropping the generic parameter on Parser, both on the PARSER field and on the locals in case 7, and using it raw. DefaultInstanceBasedParser is constructed raw here as well, so keeping Parser<CapabilityConfig> would only mean unchecked assignments. The info string, the object array, the order of the verifiers and predicates, and the method numbers 3, 4, 6 and 7 all stay exactly as they are, because the runtime reads the schema from them. The mask 0x7fffffff on the memoized size also stays; only the field name changes. The locking and the null checks around PARSER don't change.

This can't be done one class at a time. DeviceAttributes, DeviceSetupConfig and AccountsState need the same conversion, and so do the other message classes in the package. The message-typed fields they hold, such as Timestamp, CountryCode, LockConfigurationRequest and AccountInfo, presumably must be lite messages too, or the lite schema machinery will reject them. I still need to check whether anything else uses the local GeneratedMessage, MessageInfo or InstanceParser before I delete them. I also need to confirm that the FieldVerifiers and SetupCapabilityPredicate entries satisfy the lite runtime's verifier interface, and that CapabilityConverter's interface still fits.

For tests, I want round-trip serialization of CapabilityConfig through the runtime parser, covering wifi_, speaker_, cellular_ and the other fields, with bytes identical to a known-good encoding. Parsing should reject enum values the verifiers disallow. getDefaultInstance and the parser from case 7 should return the same instance on repeated calls. I'd run the same checks on DeviceAttributes, DeviceSetupConfig and AccountsState, including nested messages.